Two comments in SubscriptionDetailScreenAConstraintLayoutContent name composer methods by short names that appear nowhere in the code, "composer.l" and "composer.E". A reader can't match them to the calls they describe. The comments should name the real methods, changed and startReplaceableGroup, so they stay accurate and readable.

The first comment sits on the loop over cardKeys. It explains that Kotlin's eager `or` calls the method for every key. The loop body calls composer.changed(cardKeys[index]), but the comment says composer.l. The second comment sits above the two replaceable-group branches. It says they pass different keys to composer.E, but the branch shown calls composer.startReplaceableGroup(-1695031010). Both short names are unclear and match nothing around them, so I will replace them with the method names the code actually calls.

This is a comment-only edit. No behavior, keys or group balance change, and there is nothing for a test to check beyond the build still compiling. The neighbouring files are getting the same cleanup: short names such as .l, .H, .y and Modifier.S2 become the real names, and long comment lines are rewrapped. I should scan the rest of this file for other leftover short method names in comments.